The WSDL parsers mishandle several common schema patterns. For a document-literal SOAP service, the parser can report the wrong binding style. An element whose type is a named simple type does not resolve to that base type. An attribute that references xml:lang, without declaring it, stops the custom types from being built. The custom-object parser looks up a SOAP header by its part name instead of the element the part names. Over HTTPS, the first read of a document can fail because trust is set up too late. Each of these should parse correctly, with tests that pin the results down.

The parser test today covers only the orders WSDL, an rpc-style service, and checks a few names and types one at a time. I want a fixture that brings the awkward cases together: a document-literal service whose request element Book has a child referencing a named simple type, a child with simple content carrying an attribute, and a child whose attribute references xml:lang without a declaration. It should also have a header message whose part "session" names the element Session. Checking each of these with child(...) calls would be long and hard to read, so I'm adding a small recursive helper. It renders an element as its name and type, then its attributes as @name:type, then its children in brackets. One expected string per message then pins the whole shape.

In WsdlParser, the binding style is read only from SOAPBindingImpl. A SOAP 1.2 binding probably leaves it unset. A second instanceof branch for SOAP12BindingImpl is enough. The test asserts "document" for the fixture and "rpc" for orders, so both paths are checked.

For the named simple type, doMapping recurses only when count > 0, meaning children were copied. A type that is itself a reference to a simple type copies nothing, so room never reaches string. I'm also recursing when the resolved childType differs from the object's current type. That keeps going until the reference bottoms out, and the unchanged-type case still stops, so there is no endless loop.

For xml:lang, the attribute loop copies the type from elementMap.get(grpName) whenever an attribute has no type. With nothing declared for lang, that get returns null, and calling getType on it fails. The failure stops the custom map from being built. Guarding on the map entry leaves the type null, which is why the expected tree shows @lang:null. The test also checks that Book, BookResponse and Session all land in getCustomMap. That set proves the failure no longer cuts the build short.

In CustomObjectWSDLParser, the header key joins the message namespace and the part name. That only works when an element happens to share the part's name. I'm resolving the element that the part actually references, through a helper taking implDef, the message and the part name, in all the SOAP and SOAP 1.2 header branches. The test expects "Session [token:string]" for the input header. It also pins an rpc part of a named complex type, Quote, so that path keeps working.

For HTTPS, URLVerifier runs only in the remote branch, after findPrefixTypeExplicit has already opened the URL. On a JVM with no trust set up yet, that first read fails. I'm moving the call to the top of parseWSDL for any option other than "NONE", and updating the doc comment to match the new order. To test it honestly, I reset the default SSL socket factory to the JVM default and let the local server serve the fixture on a path ending in "booking". Then I parse it with "SSL" and "One Way", expecting an empty prefix termination and the Book tree. A CustomObjectWSDLParser read with "NONE" should then succeed, because the first parse installed the JVM-wide factory. That reliance on shared state is deliberate, and it is why the reset comes first. The SOAP client tests probably lean on the same ordering when they read the service address from its WSDL over HTTPS.